The current navigation location is read through several inconsistently named accessors: getCurrentState on the navigation object, getState on a separate navigator, and getCurrentItem. Callers across the app should use one accessor name, so reading "where the user is" means the same thing everywhere and is easy to find.

In MainActivity two spots read the active navigation state through AppController.getInstance2().getNavigation().getCurrentState(). One decides whether to show item details when nothing is selected but the state is in edit mode. The other handles back handling that must leave edit mode for read mode. Elsewhere, WebBrowserActivity and ListActionModeCallback ask getNavigator().getState() for the same thing, and PasswordGeneratorDialog uses getCurrentItem(). The navigation accessor is being settled on currentLocation(). So I switch both MainActivity call sites to it and leave the surrounding null and isEditMode checks as they are. I am not adding an adapter or a deprecated alias. Every caller moves in the same sweep, so a leftover old name should show up as a compile error.

The behaviour should be unchanged. A nullable NavigationState still comes back, and both sites keep their nav != null guards. I still need to check whether currentLocation is declared nullable in Kotlin terms. A test should confirm that details still open in edit mode with no selection, and that back from edit mode still runs navigateOpenCmd.